When a preset captain or vice captain is picked up from a player's own flag in the choose-captain screen, that player's flag stays set while every other row's flag is cleared. The player can then reclaim the role on a later bind. From then on, only the chosen captain and vice captain should count.

In the bind code, when caption is null and the model's getIscap() is 1, setCaption takes the model's pid. Only the else branch resets the flag with setIscap(0). The captain's own row therefore keeps its flag at 1, and getIsvcap() with vcCaption works the same way. The comment in one sibling adapter already says every bound row is cleared, the captain's row included. If caption is later emptied, a rebind would quietly make that player captain again, while any other row bound during that time has already lost its flag. The stale 1 on the model could probably also reach whatever reads these flags later, which still needs a look.

The fix is to clear the flag right after setCaption and setVcCaption as well. I could move a single clear after the if/else, but keeping both branches explicit matches the other ChooseCaptionAdapter copies, which need the same edit along with their comments. A test should bind a model that has the captain flag set while caption is null. It should then assert that caption equals the pid and getIscap() returns 0, do the same for the vice-captain flag, and check that clearing caption and rebinding does not bring the captain back.